Two version helpers in TelephoneUtil misbehave. isVersionLower crashes with a null argument when it should answer false. getAndroidVersionName reports "2.1" for any SDK level missing from its table, so newer devices are misreported. Unknown levels should report the device's real release string.

Today isVersionLower calls toLowerCase on version1 to strip a leading "v" before anything checks for null, so a null version throws. The existing comment even admits that. I want a null on either side to return false before any stripping. That matches the method's question: with an unknown version I can't say one is lower than the other. getAndroidVersionName parses Build.VERSION.SDK and switches over known levels. Its default branch sets "2.1", the same value used when parsing fails. That makes any newer SDK look like an ancient release.

I'm changing only the default branch to return Build.VERSION.RELEASE. The parse-failure path keeps "2.1" as its fallback, and I'm updating both comments to match. The switch stays as it is rather than being replaced wholesale, so the listed levels still produce the same strings. RELEASE may carry extra parts like "4.4.2", so callers comparing versions probably need a look. Tests should cover a null on each argument of isVersionLower, and an unlisted SDK level returning the release string.